The shared helper class in kotlinx.serialization is named i_2, which tells readers nothing about its role. The MQTT call, REST call, async call, network and MQTT client code all reach into it for the code-filter class, debug and log flags and the civil client. It should carry a descriptive name so these call sites read clearly, with no change in behaviour.

The MQTT call class reads i_2.cachedClass in createCodeFilter to decide whether to build a CodeFilter, and reads i_2.verboseFlag when the "service" parameter parses above zero. Neither name says what the owning class is for. That class holds flags, a cached filter class, getCivilClient, encryptAes and more, so a general name such as AppHelpers fits better than one tied to any single use. I am only renaming the class. Splitting it up would touch far more code, and that is not the goal here.

Because the class is used from Java and Kotlin in many places, every import and qualified reference has to move with it. That includes the MqttClient field typed as the class, the GlobalFailHandler that posts a new instance with 12, and NetworkManager's fully qualified call. The comments that name its fields need the same update. Members keep their names, so the logic stays the same. Any references in files not yet updated probably still need a look. A compile of the whole project is the real check, and existing tests around filter creation and callEnable should pass unchanged.